OneToManyMapping looks up java.util.List and java.util.Set by string name at runtime. It caches the results in mutable static fields with no locking, and it carries its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is a long way to reach two core JDK types that are always present. It adds shared mutable state and a failure path that can never be taken. I want these lookups to refer to the types directly. Mapping behaviour for ordered and reverse-mapped collections must stay the same.

Right now map() decides whether the collection is ordered. It does so when the type code is TYPE_ARRAY or when the declared type is assignable to a List class. That List class comes from the static listClass, which is filled lazily through loadClass("java.util.List"). The reverse-mapping path does the same for setClass so it can type the new field as Set. The javadoc admits that concurrent first calls race. It is harmless only because every caller stores the same Class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.util types that branch can never run.

The direct fix is to use java.util.List.class and java.util.Set.class as literals. The result is identical, because both give the same Class objects the bootstrap loader returns. I could keep the cache and make it volatile or initialize it eagerly, but that still keeps a pointless indirection. The literal gets rid of the statics, the race comment and the helper together. listClass, setClass and loadClass are package-private, so I probably need to check whether anything else in the package touches them before I delete them. The same pattern turns up in CollectionMapping's setClass and classForName and in OracleDictionary's dictionaryClass. For the dictionary, OracleDictionary.class is the natural replacement in the Localizer.forPackage call. I'll clean those up in the same pass.

Tests should pin down the behaviour that has to survive. A field declared as a List, or as a subtype of one, maps as ordered. An array type code also maps as ordered. A Set or Collection field does not. A reverse-mapped field still gets java.util.Set as its declared type, with the inverse owner and element type set as before.